The factory that builds SearchResultToolbarHelper for the search result component is called SearchHelperFactory. That name doesn't say which helper it produces. Anyone reading the component wiring has to open the class to learn that it makes the toolbar helper that goes to the activity. The factory should be named after the type it provides, so the graph reads plainly and matches how the other provider factories are named.

Right now SearchResultComponentImpl builds searchResultToolbarHelperProvider by wrapping SearchHelperFactory.create(builder.searchModule, searchFormControllerProvider) in DoubleCheck.provider. That provider is then passed into SearchResultActivityMembersInjector. The factory implements Factory<SearchResultToolbarHelper> and takes the module plus the same searchFormControllerProvider that the tab and map fragment injectors use. The only problem is the name. "SearchHelper" is vaguer than the type it returns, and it sits beside names like SearchParamsFactory and SearchFormControllerFactory, which name their product exactly.

I'll rename the class to SearchResultToolbarHelperFactory and move it into a file with the matching name. Its constructor and static create keep the same parameters and body. In this component I only change the import and the create call. The DoubleCheck wrapping and the shared controller provider stay exactly as they are, so the activity still gets one toolbar helper per component, built on the shared SearchFormController. I considered renaming the module method provideSearchResultHelper too, but that is a wider change, so I'm leaving it alone. Any other references to SearchHelperFactory still need a search across the project. A compile of the component is the real check. A test could confirm that the injected SearchResultActivity receives a toolbar helper built from the same controller instance as the fragments.